The second game screen still builds its play area from the old generic board type and talks to the game object and its base classes through method names that the shared component API no longer uses. Its back, game-over, activation and action hooks therefore no longer line up with the base classes. The screen should host the new 9 by 10 gem-matching board, with the countdown bar handed to that board as before. It should use the current names for scene lookup, music, the pause check and the action and activation hooks, so that it builds and behaves consistently with the other scenes.

GameScreen2 keeps its board in a field typed as GameState, builds a CountdownBar, calls init() on it and then passes it into the board's constructor with the cell size. Elsewhere it calls Component.game.isDemo(), playSound(1, false) and getScreen((byte) 1), and it overrides onChangeState and onFocusChange. The shared Component base now routes changeState through onAction(byte, boolean) and carries clocks across pauses through onActivate(boolean, long), and components start up with initMenu(). So the overrides here no longer hook anything, and the board type is wrong for the gem game.

I'll switch the field and the constructor call to the gem board. Its constructor takes the screen, the bar and the cell size, and it sets up its gem sprites in initMenu(). The bar must still be built first, because the board keeps a reference to it. The bar gets initMenu() instead of init(). The overrides become onAction and onActivate. onActivate keeps forwarding to menu.onActivate and controls.onActivate so that the board and the bar shift their timers across a pause. I'll rename the hooks rather than keep the old names as extra overloads, because overloads the base never calls would do nothing. On the game object, getScreen becomes getScene, playSound becomes playMidi and isDemo becomes isPaused, in both handleBack and the game-over branch. The game-over path still casts scene 1 to MenuHost and calls setScore, which now saves the best score. The comment above the bar still says GameState and probably wants a touch-up.

A test should check a few things. The bar exists before the board is built. Pausing and resuming carries the activation through to both children. At game over, the score reaches MenuHost and the screen either restarts or moves to state 100, depending on the isPaused check.